The playlist managers fall back to a bare 86400000L when a LOAD intent lacks the max-age extra. Readers have to work out that this means one day. The default should be stated as a named day duration, with behaviour unchanged, consistently across every playlist manager.

Right now, when the MAX_AGE_MILLISECS extra is missing, onHandleIntent reads it with getLongExtra and a literal default of 86400000L. In Radio82456_PlaylistManager a comment next to it explains that this is 24 hours and that newLoadIntent passes 0 instead. The same literal is repeated in the sibling managers, such as Radio71311, Radio71334 and Radio114541. Most copies lean on a comment to say what the number means. Android already provides DateUtils.DAY_IN_MILLIS, which is that exact value, so I'll use it and add the android.text.format.DateUtils import. A private constant in each class would just duplicate what the framework already has.

The value stays identical, so the fallback logic, the null or empty filename check, and the explicit 0 passed by the intent builders all behave as before. The comment can stay, since it still describes the default correctly. The change has to be made in every manager so they stay consistent. A test should send a LOAD intent without the extra and check that the effective maximum age is still one day.